The test class for the shared dispatch runnable only covers a few of its dispatch cases. Many other paths have no tests at all: camera host shutdown, audio stream callback wiring, frame enter/remove dispatch, KPI metrics routing, transport event scheduling, fragment transition callbacks, and host apply/mode switching. A regression in any of them would go unnoticed. I want tests that pin down the observable behaviour of each of these cases, including their failure and no-match branches, so that later refactoring of the dispatcher can be done with confidence.

The dispatch runnable packs many unrelated behaviours behind one class. Most are picked by an integer case code passed through the `run(...)` helper, and a few are picked by which constructor overload is used. The existing tests collect side effects in a shared `got` list and check it at the end. The last one idles the main looper before asserting. I follow the same style: build the minimal collaborators, fire the runnable, and assert on `got` or on the collaborators' state. I use the probable `fails(...)` helper wherever a message has to match.

For the camera host case (code 7), the runnable has to mark the host as not running, shut down the worker's executor, and complete the follow-up result. The value is TRUE only when the incoming future has succeeded, and it stays null otherwise. I loop over both outcomes, building a fresh host and a fresh single-thread executor each time. The completion probably happens off the calling thread, so I wait on a latch hooked to `whenDone`. The five-second timeout keeps a broken path from hanging the suite.

The audio stream case (code 9) is the subtlest. Calling it a second time with a new executor must not register a second recording callback on the `AudioRecord`. It has to keep the same registered object and only swap the executor and the stream callback. To prove the callback is registered exactly once, I unregister it myself and expect the next unregister to throw `IllegalArgumentException`. A started stream must be rejected with "AudioStream can not be started when setCallback.", so I pin that exact text.

The frame dispatcher cases (10 and 11) need to show that the event type is read when the runnable runs, not when it is built. I change `frame.type` after construction and expect 3 for enter and -3 for remove. The KPI case (12) sends metrics to the first entry whose name matches. Two "b" entries must yield only "b1". The "a" entry has a null listener, and the test expects that to add nothing to `got`. An unknown name must do nothing.

The event scheduler overload looks up the backend by the event's backend name and queues the send on the work queue. It sends the event with metadata decorated with "sdk-version" set to "35". Because the work queue here just appends to `got`, I run the queued runnable by hand. For an unknown backend nothing new may land in `got`, so the size stays at two. There may be an error-reporting path for that branch, but the callback I pass is null, so I only check the absence of scheduling.

The fragment cases cover code 14, which must mark the pending operation finished, and code 15, which asks the entering fragment's callback when the transition is opening and the leaving one otherwise. The host apply overload must complete the future cleanly when the controller accepts the spec and must carry the thrown exception when it throws. I compare by identity. Codes 17 and 21 are the mode runnables. With split mode on, the split host runs the first runnable, and the solo host runs the second. Together they give `[spec, 1, 2]`. A small `completer()` helper wires each completer to its own future. Nothing outside the test class should need to change, though the collaborator stubs' public fields probably need a check that they are reachable from the tests.